The appointment orders list fragment in the home service module is hard to maintain. It calls view model, resource, image and list helpers through short names whose meaning is unclear, such as `LogUtils.A2`, `LogUtils.N`, `LogUtils.n1`, `holder.a` and `QMUIFragmentActivity.O`. It also imports `ShapeBuilder` from an old popup package. The shared helper and widget classes now live in the common library under readable names. This fragment needs to use them, as its sibling screens do, while keeping exactly the same list, colours, buttons, navigation and refresh behaviour.

`AppointOrdersFragment` does everything through helpers whose names say nothing. It gets `JkServiceViewModel` from `SpHelper.provideViewModel` and sets up `reser_rv` with `LogUtils.A2(recyclerView, 0, false, 3)`. It resolves status colours with `LogUtils.N(fragment, id)` and loads the thumbnail with `LogUtils.n1(..., 254)`. It sets row text through `holder.a` and formats the appointment date with `LogUtils.i2`. For the video button it sizes the icon with `l1.a.a.a.a.E(14.0F)` and `SpHelper.setIconBackground`. It builds detail intents with `QMUIFragmentActivity.O` and ends a refresh with `loadMoreReserSr.i()`. Every reader has to guess what each of these does, and `ShapeBuilder` still comes from `app.core.common.popup.shape`.

The shared code now has readable entry points. These are `RecyclerViewExtKt.vertical`, `ResourceExtKt.color` and `ImageViewExtKt.load` in the common androidktx core, and `ShapeBuilder` under `com.garvefen.common.widget.shape`. `ViewHolder.setText`, `SmartRefreshLayout.finishRefresh`, `QMUIFragmentActivity.intentOf` and `ConvertUtils.dp2px` also exist. On the `SpHelper` side there are `getFragmentViewModel` and `setCompoundDrawablesSquare`, and the date text comes from `UiExt.appointTimeText`. `AppointOrdersTwoFragment` and `MeetHistoryFrament` are being moved to the same calls, so this fragment should follow, not be left as the odd one out.

I am keeping this to a one-for-one swap, not a rewrite of the adapter or the refresh flow. Each replacement takes the same arguments in the same order. The only difference is the trailing integer that `A2` (3) and `n1` (254) took, which the new `vertical` and `load` calls do not accept, so I drop it. The raw resource ids stay as they are: `2131099757`, `2131099883`, `2131099740`, `2131099890`, the stroke `2131100035`, the text colour `2131100040`, the icon `2131231542` and layout `2131559027`. Swapping them for named `R` constants would mix a second change into this one. `LogUtils.p`, which binds the list, stays in this file for now, even though `MeetHistoryFrament` moves to `RecyclerViewExtKt.bindData`. I still need to check that `LogUtils` resolves to the right class here after the other call sites leave it.

Behaviour has to match exactly. The status colour switch stays as it is: state 0 gets one colour, states 1 to 4 share one, state 5 gets another, and 99 or anything else falls to the default. The detail routing also stays: `AppointDetailNewFragment` opens only when `needId > 0` and `appointState > 2`, and everything else opens `AppointDetailFragment`. The video button keeps its 14dp icon, its stroke of 1 and its click listener. The risky spots are where I assume equivalence. `finishRefresh` has to do what `i()` did, or the pull-to-refresh header could hang or finish the wrong action. `appointTimeText` has to produce the same string as `i2`, and `dp2px(14.0F)` has to match `E(14.0F)`. I will check each of these before relying on them.

Only the import block changes beyond the call sites. `ConvertUtils`, `UiExt` and the three androidktx extension classes come in, and `ShapeBuilder` switches package. The rest of the other screens' migration happens in their own files.

A test should pin down the visible results. One case per state bucket should check that `tv_status` gets the expected colour. A pair of records on either side of the `needId > 0 && appointState > 2` condition should confirm which detail fragment is launched. `tv_name` and `tv_time` should carry the commodity name and formatted date. After data arrives, a started refresh on `reser_sr` should end and not stay spinning.